The lyrics-page tests for the now-playing panel copy the same setup into more than one place. The no-lyrics test repeats, line for line, the steps that the shared helper for the other tests already takes: start MainActivity, register the media file, post an OpenMusicEvent, idle the main looper and start the playback service. It also builds its own lookup for the lyric fragment. This duplication makes the tests harder to keep in step when the startup sequence changes. I want every test in the file to play a song through one shared path, with no change to what any test asserts.

Today `shownLinesFor` does everything inline. It starts the app through `PlayerTestSupport.startMain()`, adds the song's file path as media, posts an `OpenMusicEvent` for a single-song list, idles the main looper and starts the requested `AudioPlaybackService`. Then it builds a callable that finds `NowPlayingLyricFragment` in the activity's support fragment manager, turns its content into shown lines and waits until two lines are there. The no-lyrics test needs the same startup but a different condition: it waits for the loading view to be GONE and then reads the empty view. Because the helper couples startup with waiting for lines, that test copied the startup, and the fragment lookup, by hand.

The cut I want is between "play this song" and "what we wait for". I'll pull the startup into a `play(SongEntry)` helper that returns a `Callable<NowPlayingLyricFragment>`. Returning the lookup, not the fragment itself, matters here. The fragment may not exist yet when playback starts, so each caller still needs to poll it inside `await`. `shownLinesFor` becomes a thin layer: it gets the lookup from `play`, wraps it with `shownLines` and waits for two lines as before. The no-lyrics test calls `play` and keeps its own visibility condition. Another option would be to pass a predicate into one big helper. But the two waits are not alike, and a returned lookup keeps each test readable.

One side effect: the no-lyrics test no longer has a local `main`. Its assertion needs the activity to resolve `R.string.MusicPlayer_NoLyrics`, so it will get the activity through `app.get()`. `play` still assigns the `app` field, so that works. The `service` field is also still set inside `play`, so any teardown that relies on it keeps working. I need to check that `Callable` is already imported. It is, since the old code used it. The two tests in `ContainerFragmentTest` get the same kind of tidy-up, with a shared `startMain`, so the two files stay consistent.

No behaviour under test changes, so the existing assertions are the pin. The lyric tests must still see exactly two shown lines. The no-lyrics test must still see loading hidden and the empty view reading the no-lyrics string. If either test starts to hang in `await`, that would mean the lookup is now evaluated too early, and the refactor is wrong.